In offline mode, the standalone session's privilege lookup still works on plain strings. It should now work on the typed user privileges the rest of the user model uses. The offline union of the user's own privileges and the offline default user's privileges needs to keep compiling and behaving as before.

StandaloneSessionMode overrides the privilege lookup. In offline mode it copies the user's privileges from super.getPrivileges4 into a HashSet<String>. It then adds the privilege list of the offline default user built by ViewerDefaults.createOfflineUser and returns the set. The set removes duplicates and leaves the user's own list untouched. The element type is the problem: privileges are probably becoming the Privilege type from com.syrobex.datamodels.user, so a String set no longer matches what the superclass and getPrivilegeList hand back.

The smallest fitting fix is to make the set a HashSet<Privilege> and import that type. The union logic stays as it is. Converting privileges back to strings here would only push the mismatch to callers.

One thing depends on Privilege: deduplication relies on its equals and hashCode. That still needs a look, or two equal privileges could both end up in the set. The non-offline path and the method's declared return type also need checking against the superclass.

A test should pin down two things in offline mode. The result holds both the user's privileges and the default user's privileges, with no duplicates. The user's own list stays unchanged.